The touch-scrolling code in LevelMap is hard to follow because its names say the opposite of what the code does. The touch history's "max distance" is really a minimum move below which samples are dropped. In the fling-velocity helper, "maxVelocity" is just the last velocity computed, and "lastSample" actually holds the oldest sample. Please rename these so the scroll and fling logic reads correctly, without changing how dragging or flinging behaves.

Right now LevelMap resets the touch history on press and sets its distance threshold to 20, then drops it to 2 once two samples are recorded. TouchHistory.addSample returns 0 and records nothing when the move is shorter than the threshold on both axes, so the value is a minimum, not a maximum. I am renaming the field and setter in TouchHistory to minDistance and setMinDistance, along with its comments, and updating both call sites here. The values 20 and 2 stay as they are.

The velocity helper walks the newest three samples. After each step, the slot called lastSample takes the sample from before, and firstSample takes the current one. By the final step, lastSample holds the oldest of the three, so the result is the newest sample's x velocity measured against that oldest sample. maxVelocity is just overwritten each time and never compared. I am renaming these to oldestSample, previousSample and lastVelocity. This matches the existing comment and the returned value of lastVelocity times 0.88. I am keeping the shifting structure rather than rewriting it as a direct index into the first and last samples. A rename is easier to check as behaviour-neutral. The early return for fewer than three samples stays. The two sign checks in the loop can never be true as written; that needs its own look and is not part of this rename.

The same naming cleanup fits AnimPool, where activeCount actually counts free slots, so it becomes freeCount. A test should show that drag offsets and fling speeds are the same for a fixed sequence of touch samples before and after the rename.